Clean up the phrase details screen so its code reads clearly, without changing behaviour. Right now the list adapter compares a boolean against true, clears the row background with a bare numeric zero, and playSound takes a parameter named just "b". These make the code harder to follow. The same small readability cleanup is going on across sibling fragments. The sound and highlight behaviour users see must stay exactly the same.

In the adapter's getView, when choiceIndex equals position the row gets the color_list_select background, and the icon is stop or audio2 depending on isPlay. Otherwise the background is set to 0 and the icon to audio2. The check is written as isPlay == true, which is redundant, and the literal 0 hides the intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime, but it says what is meant and needs the android.graphics.Color import. Both branches still set the background, which matters because rows are recycled.

In playSound, the flag "b" chooses between starting and stopping playback. I'm renaming it playOrStop to match the name PhrasesFm.playSound uses, so the two fragments read alike. This is a local parameter rename, so callers are unaffected. Other files in the same pass get similar renames and constant swaps. There is no behaviour change to pin down. A quick check that the selected row still highlights, the stop icon still shows while playing, and unselected rows stay transparent is enough.